The slide fragment is hard to read and maintain. Its annotations are split across lines, with `@` alone on one line and the annotation name on the next, and the view lookups wrap `findViewById` results in explicit casts that the current SDK no longer needs. I want the fragment tidied to normal Java style with no change in behaviour, so it reads cleanly and stops raising redundant-cast warnings.

Right now `onCreate` and `onCreateView` carry annotations like `@Override` and `@Nullable` written as a bare `@` with the name on the following line. That compiles, but it is jarring, and in the `onCreateView` signature it scatters the `container` and `savedInstanceState` parameters over many lines. I'll join each annotation back onto one line and lay the signature out as two lines of parameters. Inside `onCreateView` the image, title and description lookups cast to `ImageView` and `TextView` explicitly. Since `findViewById` is generic in recent SDKs, the target type is inferred and the casts are redundant. I'll drop them rather than, say, switching to view binding, because that would be a real structural change and this is meant to be purely cosmetic.

Behaviour stays identical. Glide still loads `drawableId` into the image view, and the title and description still get `titulo`, `descripcion` and `textColor`. The existing comment still holds: if the layout lacks these ids, the lookups return null, and removing the casts doesn't change that. Generic `findViewById` needs a recent enough compile SDK, so the build configuration probably needs a look to confirm it. There is nothing new to test. An existing rendering check of the slide is enough to confirm it still shows the image and text.